When an OrderItem is passed through a Parcel (between activities, or when state is saved and restored), its fulfilled quantity comes back as 0. The fulfilled total amount and the original total amount from a substitute then show as zero. These values should survive parceling unchanged.

Today writeToParcel and the Parcel constructor handle many fields, ending with fulfilledTotalDealDiscount, fulfilledTotalFreeQuantity and replacementContext. fulfilledQuantity is skipped by both. The field's own comment says it is not written or read, so it falls back to the float default of 0 after a round trip. Because getFulfilledTotalAmount and getOriginalTotalAmountFromSubstitute depend on it, both collapse to zero on the receiving side. The fix is to write it with writeFloat and read it with readFloat. I'll put it last in both methods, right after replacementContext, so the order matches on each side. Inserting it beside related fields would also work, but it would mean redoing the order in two places, and appending is harder to get wrong. The field comment needs rewriting to describe the new behaviour.

This only matters for parcels written and read by the same build. A parcel written by the old code would have nothing for the extra readFloat to consume. That is probably fine for in-process transport, but stored parcels are worth a quick look. A test should set a non-zero fulfilledQuantity and a non-null replacementContext, marshal and unmarshal the item, and assert that fulfilledQuantity matches. It should also check that both computed amounts match their pre-parcel values, and that replacementContext still reads back correctly, which catches any mismatch in field order.